The contact search screen has two problems. When I type quickly, the list often shows results for an earlier, shorter keyword instead of what is in the box now, because whatever I type while a search is still running never gets searched. Also, "load more" is never offered, even when the first page comes back full, so only the first page of matches is reachable. Results should follow the latest keyword and keep paging until a page comes back empty.

Each keystroke posts a message with what = 1 to the handler. That case sets keyword, calls loadPage(true), then breaks, so control falls to the shared tail that sets requestInFlight = false. That clears the flag straight after a request has started. I still need to check how loadPage uses the flag. It probably skips when a request is running, so a keyword typed during a search is probably dropped and never re-sent. In the 10003 response branch, needsRefresh is always set to true and listView.setHasMore(!needsRefresh) follows, so the list never offers more pages.

My plan has three parts. Case 1 returns instead of breaking, so only a response or failure clears requestInFlight. loadPage stores the keyword it actually sends in a new searchedKeyword field. After the flag is cleared at the end of handling, if keyword no longer equals searchedKeyword, I call loadPage(true) again. That way the newest text gets searched as soon as the old answer is in, with no timer or cancellation. The stale answer may show for a moment before it is replaced. The check runs on failure paths too, so a failed request still lets a pending keyword go out. For paging, needsRefresh becomes resp.data.users.isEmpty(), so hasMore stays true until an empty page arrives. Tests should cover three things: typing during an in-flight request sends exactly one follow-up search with the final keyword, an unchanged keyword triggers no extra request, and hasMore is true after a non-empty page and false after an empty one.